The preferences wrapper carries unclear member names, such as a long-writing method called putLong2. This makes splash and navigation code hard to read. Callers should use one plain, conventional name for storing long values, with no change in behaviour.

SplashNavigator writes two long values through PrefsStore's putLong2. The first, last_preference_time, is written on every call before any early return. The second, PREMIUM_WATCH, is written only when fromSplash is set and fromOnboarding is not. The name putLong2 is unclear and suggests a second variant that does nothing different. Related code is being tidied the same way: the shared preferences field becomes prefs, and the splash timer's type and field names change as well. So I am renaming the store method to putLong and updating every caller in step. The keys, the values, the order of writes and the branch conditions all stay exactly as they are.

I still need to search the project for any other putLong2 callers. I also need to check whether PrefsStore already has a putLong with a different meaning, because a clash there would silently change behaviour. A test should confirm two things. First, last_preference_time is stored on every path. Second, PREMIUM_WATCH is stored only when arriving from splash without onboarding.